The Robolectric runner that starts the app as the launcher does only shows the screens of an empty app. Nothing ever gives it a comics folder, so the library, comic and chapter screens cannot be looked at or clicked through without a real device and the system folder picker. I want a way to point the runner at a folder of comics on disk, through the welvonor.library system property, and have the app take it as if the user had picked it in the picker. The library would then be scanned before the screen is printed and the clicks are made.

Right now RunMain resolves the launcher intent, builds that activity with Robolectric, idles the main looper and returns it. After that the welvonor.clicks texts are clicked one by one and the node tree is printed after each. The app only gets a library through the system folder picker, and under Robolectric no picker answers. So every run starts with no folder and the screens that list comics stay empty.

I don't want to fake the picker activity result. Instead I'll call the picker's callback directly: FileSystemAccessViewModel.onFolderSelected, reached through a ViewModelProvider on the activity, which is cast to ComponentActivity. That should be the same instance the UI observes. After that I'll call ComicDirectoryViewModel.scanLibrary("incremental", null). That is probably the scan the app runs after a pick, but I still need to check that the real flow doesn't start it some other way. I idle the main looper after each step so posted work lands before the screen is read. Whether the scan finishes on the main looper, or on a background executor that idling won't drain, still needs a look.

For the uri I'll use Uri.fromFile on the absolute path. That gives a file uri, not a real document tree uri, so the access code may need to accept file uris for this to work. That is worth checking. A path that is not a directory should fail loudly with the property name in the message instead of printing an empty library. An empty property keeps today's behaviour. A test should point welvonor.library at a small folder of comics and check that their names show up on the first printed screen.